On the note screen that offers to switch the watch's button to goal tracking, tapping the confirming button does nothing. If the user is resuming an existing goal, the watch's button should switch to tracking that goal right away. The screen should then close and report success to whatever opened it. If there is no goal to resume, the user should go to the goal-creation screen for this watch, and the button should switch once the goal is added. At present the flow dead-ends, so users cannot start goal tracking from this prompt.

`startGoalTracking(Context, boolean isResumed)` has an empty body, so the yes path on this screen is a no-op. The activity already has what it needs. `loadMappings` fills `mappings` on a background task, and `serialNumber` identifies the watch. The only missing piece is deciding what to do with the `isResumed` flag.

For a resumed goal, I take the current `mappings` and turn them into goal-tracking mappings for `serialNumber` using the shared goal-tracking helper. I then save them through the mapping repository from `DeviceComponentProvider`, set `RESULT_OK` and finish. I use the helper because the goal add presenter builds the same conversion when it adds a goal outside the link flow, and both paths should produce identical button mappings.

For a new goal, I don't create it here. I start the goal add activity for a result, with request code 2000, and pass the current user's id and the serial number as extras. I address it by class name rather than a class reference, which probably avoids a direct dependency on that package. The presenter there sets the button itself when it is not opened from the link screen, so this activity must not also write mappings on that path.

There are a few edge cases. `MFProfile.getInstance().getCurrentUser()` can return null, so I pass a null user id instead of crashing. `mappings` may not be loaded yet if the user taps very quickly. I still need to check how the conversion treats a null or empty list. Whether this activity reacts to request code 2000 in `onActivityResult` also needs a look.

Alongside this, the base activity and analytics tracker calls here move to their current names: `trackEvent`, and `showLoadingDialog`/`hideLoadingDialog`. Other screens are being updated the same way.

A Robolectric test should open the activity with a serial and `KEY_RESUME_GOAL` set to true, then tap `btn_yes`. It should assert that the watch's first mapping now has the goal-tracking action and that the result code is `RESULT_OK`.